Profiler rules give wrong answers for a negative comparison whose left side is a list of values. With "interests" of news and music, a rule meant to hold only when no interest is music still fires, because only the first value is checked. The compiled run also treats a later right operand that resolves to null differently from the first, interpreted run, instead of rejecting it the same way. Profiles must be the same on every run and correct for every list value. Bargains-style select rules should also honour a "pageSize" request attribute.

In ProfilerCondition, when the left type is a Java array and the condition does not expect a list, each element is compared against the right operand, which is resolved again each time. The loop exits when (isNegative && !returnResult) || returnResult holds. For a negative condition that is true whatever the result, so the loop always ends after the first element. A leading "news" then satisfies "not music" and the later "music" is never checked. The test should break on a true result for positive conditions and only on a false one for negative conditions, written as isNegative ? !returnResult : returnResult. The surrounding comment needs the same correction.

When several right operands are flattened into a Vector, the operands after the first call rightside.getClass() without a null check. A null there ends in a NullPointerException on the compiled path rather than the rule error raised on the first, interpreted run. I want a PersonalizationException containing "rightOperands evaluates to null" and the operand index, so both runs fail the same way. I keep the flattening rule unchanged: the first operand is added as is, and later array operands are expanded.

For the tests I need a VisitProfiler rule set, probably with a negative "no music" condition over interests and a "Local" condition comparing town against several right operands. I run the checks twice so both the first run and the compiled run are exercised. Bob with news and music in Paris gets only Local. Alice in Oslo with music gets no profiles, isProfiledAsAll fails for Local, and isProfiledAsAll succeeds for an empty array. A missing town must raise the message above. For Bargains, "pageSize" set to 2 must cut c5,c6,c1 down to c5,c6. The rule fixtures probably need extending for both cases.